Network calls across the app are wrapped in explicit `(Request)` casts before `.execute(...)` is called. This includes the two encounter-hall list fetches. The casts add noise, force an extra import, and make each call chain harder to read. The wanted outcome is for these calls to read as plain fluent chains from `PPHttp.get`/`post` through `.execute`. Request parameters, signing order and callbacks must stay exactly as they are.

In EncounterHallActivity, both list loads build a params map and put "sign" last, since the comment says the signature covers only what is already in the map. Each then wraps `PPHttp.get(...).params(params)` in a `(Request)` cast before calling `.execute` with an `EduProgressHttpCallBack<List<EncounterData>>`. The cast only makes sense if `params(...)` returned something less specific than `Request`. I am working on the basis that the builder methods on the libbase request type now return the concrete request type. That lets the chain call `.execute` directly, so I drop the casts here and the `com.elderix.libbase.http.request.Request` import that was used only for them. I could keep a local `Request` variable the way XiadanActivity does, but that adds a line for no gain in these two one-shot calls.

The same cleanup reaches other activities and fragments. Some of them chain `.lifeCycle(bindUntilDestroy())` before execute, and I need to confirm that method also returns the concrete type. The param puts and the sign position must not move at all. The real check is that every call site compiles without the cast and still sends identical query strings. A quick request-capture test on the encounter endpoint, comparing params and sign before and after, would pin this down.